In photo mode, the "Long press on shutter" setting can be set to take burst shots or to record a video, but holding the shutter does neither. Holding the shutter should do what the setting says. For burst shots, it should keep taking and saving photos while the shutter is held, with a running count on screen. For video, it should record until the shutter is let go, with the recording time on screen and sound as the audio setting says. When the setting asks for neither, a press should stay an ordinary click. Today the setting has no effect, which is confusing.

Right now the photo module has no burst taker at all: createBurstController returns null. createCaptureSetting also passes null capture options, so the camera is never set up to stream frames for a held shutter. The module registers no long-press listener and no release listener. Whatever the user picks under "Long press on shutter" is never read, so a long press can only fall through to the ordinary click path.

The fix starts with the module implementing ShutterButton.ShutterLongPressListener. In resume it turns on long-press support in CameraAppUI and adds itself, plus a listener that only cares about onShutterButtonReleased. In pause it removes both and clears the held, pending and video flags before calling super.pause(), so nothing carries over into the next session. onShutterButtonLongPressed compares the stored setting with the burst and record-video string resources. It returns false, leaving the press as a click, when neither matches, when there is no burst controller, when a video reopen is already under way, or when isBurstAvailable says no.

For bursts, I give the capture options the AE-locked flag, since that is the flag isBurstEnabled reads. createBurstController then returns a PhotoBurstFacade, which streams still frames into the burst processor of a session marked BURST. CaptureSession saves each image as it arrives and, on finish, ends the session, passes the session's content URI to the save listener and reports onDone. A BurstEvents callback drives the count and hides the burst UI on the main scheduler.

Video is harder, because the camera is open for stills. I could hand off to the video module, but that would lose the photo settings and mean a mode switch in the middle of a press. Instead, a videoMode flag makes createCaptureSetting copy the photo setting with the capture mode overridden to VIDEO. The override goes in under a short key of -255, whose meaning is unclear from here and still needs a check. createPreviewSize also fetches the camcorder profile and capture rate from the resolution manager, and createBurstController builds a recorder through VideoControllerFactory. The recorder's config passes captureRate through a builder method named setCameraId, which looks odd and needs a look. The long press sets recordOnReady and refreshes the preview. onCameraReadyStateChanged then starts the recording once the camera is ready and the module is ready. If the shutter was let go in the meantime, it returns to photo mode instead. The recording session takes its audio flag from the audio setting and is sized to the profile's frame size.

Edge cases. A release with no burst running and no pending reopen simply leaves video mode. A release while a burst or recording is running calls stopBurst. When the recorder reports onBurstStopped, the module hides the recording UI and reopens for photos. Orientation is locked through DialogManager for the length of the capture, via a BurstLifecycle, so the saved frames keep one orientation. The flags that background callbacks read are volatile. UI updates go through the scheduler or happen in recorder callbacks, which probably arrive on the main thread, though that still needs confirming.

A test should drive the real shutter view. It should press it, hold past ViewConfiguration's long-press timeout, release, and let the looper run. With burst selected, more than one photo should be saved under the burst folder. With video selected, a non-empty video should be saved and the camera should return to photo capture. With neither selected, the long press should behave like a click.